The three hidden-folder constants in AppPaths have names that don't say what they hold. rootPath holds photos, HIDDEN_DIR holds videos, and HIDDEN_PATH holds files. These are easy to mix up at call sites and clash in style with ROOT_PATH. Each name should say which vault it points to, and the folder locations on disk must stay the same.

AppPaths has three constants built on ROOT_PATH. rootPath points to /encrypted_photos, HIDDEN_DIR to /encrypted_videos, and HIDDEN_PATH to /encrypted_files. rootPath breaks the upper-case convention and sounds like ROOT_PATH. HIDDEN_DIR and HIDDEN_PATH only differ by a suffix. In FileSelectedActivity's skip check, all three appear side by side, and nothing tells the reader which is which. I'll rename them to PHOTOS_PATH, VIDEOS_PATH and FILES_PATH, each matching its folder suffix. Renaming is better than adding comments or aliases, because the old names would stay at call sites and stay confusing. The string values must not change, or existing hidden content would be orphaned.

Every reference needs updating. That means PhotoActivity, PhotoSelectActivity, VideoActivity, VideoSelectActivity, FileActivity and FileSelectedActivity, plus the javadoc mentions in PhotoActivity and VideoActivity. I should grep for any remaining uses. The PhotoVaultTest, VideoVaultTest and FileVaultTest fixtures need the new names too. Those tests should still pass without any behaviour change, which confirms the paths resolve exactly as before.